On the downloads page and on a user playlist's page, a tap on a track always plays it, so there is no way to act on several tracks at once. Users want a "Selecionar" mode in which taps pick tracks instead of playing them. The picked tracks can then be added to a playlist together or removed from the offline store together, and the selection clears afterwards.

The view model already keeps a selectedIds set in DownloadUiState. Its copy calls carry the selection through, and the method just above rebuilds the state with a new selected set and message. Nothing lets the track-list screens add or drop individual ids, pick a whole list, or clear the picks. The screens are getting a multi-select helper (TrackSelection) that wraps the track click, so the view model needs toggleSelection, selectAll and clearSelection. I keep the picks in the main state rather than in composable-local state because the add-to-playlist dialog, the removal action and the screens all read the same uiState. ListScreenContent is now handed that state too. toggleSelection and selectAll copy into a LinkedHashSet so tap order is kept. A shared setSelection keeps every other field, including the message. Toggle relies on remove returning false for an absent id. selectAll adds a list's tracks to whatever is already picked.

The test should pin down a few things. Tapping two tracks after "Selecionar" puts both ids in selectedIds without starting playback. Adding the picks to a playlist stores both ids in the playlist and empties the selection. Removing one picked download leaves the playlist's tracks intact.